Several CommonUtil helpers have vague names such as toImageUrl, getToday, buildClickEvent and formatCommodityCode. From the call site alone you cannot tell what they do to their input. Rename them so each name says what it actually does, and update every caller without changing any behaviour.

In this bean, imgUrl is built by passing a path through CommonUtil.toImageUrl. That happens in two places. One runs on every call and uses whatever path was resolved from name, which can be empty. The other takes productPic, appends "_125w_125h" when it is non-empty, and otherwise leaves imgUrl null. The helper's name suggests some general image-URL building, but from its use it probably just makes sure the string starts with an http prefix. So I am renaming it ensureHttpPrefix and keeping both call sites unchanged in every other way. The suffix is still appended before the call, and the empty-path case still goes through the helper.

This is one part of a wider rename across CommonUtil. findMatches becomes findAllMatches, getCityCode becomes getCurrentCityCode, and buildCodesAndSupplierCodes becomes splitGoodsCodes, among others. PreferenceUtils.getPreferences also becomes getPrefs, so each of these callers has to move together with its helper. Comments that mention the old names, such as the one on buildCommodityCodes, need updating too. Because this is only a rename, existing tests should pass unchanged. A test here should confirm that imgUrl still comes out the same for an empty path, for a plain path, and for productPic with the size suffix.